When the server can't be reached at startup, the menu page shows its empty view. Once the network is back, tapping that view still fails, because no session was ever opened. The tap should open the session the same way the splash screen does, then load and show the menus.

Right now the empty view's onClick only hands a MenuLoadListener to menuController, and that reloads the menu list. If the splash screen's channel-info request failed, its onError showed a toast and went straight to the main screen. In that case GlobalConfig.sessionToken is probably still the client key rather than the channel secret the server hands out, so the menu request has no valid session and the tap can't recover. I'll key off GlobalConfig.hasMenuLoaded. When it is true, I keep the plain menu reload. When it is false, I first request channel info and then load menus through the same listener. The initializer resets hasMenuLoaded to false on every entry, so a stale true value can't carry over.

I don't want to duplicate the request. Instead I'll make the splash's loadChannelInfo static, taking a callback, and make ChannelInfoCallback public with a second constructor that takes a context, a dialog and a listener. In that constructor activity is null, so the channel fields and startMain must be skipped in that case. The test should reuse the offline run, bring the network back, and tap the empty view. It should then expect queryChannelInfo.do followed by queryMenuList.do, four menus, and the empty view gone.